The room event wrappers and the chair listener/forwarder refer to protobuf message types with a dollar-sign spelling, such as RoomExt$BroadcastChairAdminOpt. Java source does not name nested classes that way, so these types do not resolve. They should use the normal nested-type names so the room chair code builds.

ChairAdminEvent holds a single chair-admin broadcast message so it can be posted as one event object. It imports pelbevio.nano.RoomExt$BroadcastChairAdminOpt and uses that name for its field, its constructor parameter and getOpt. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with that literal name. The message is probably a nested type inside RoomExt, so that lookup fails. The right spelling is RoomExt.BroadcastChairAdminOpt. I will rename the type in all four places and also fix the header comment so it matches. The class behaviour stays the same: it stores the message and returns it.

The same spelling appears in ChairEvent, in the BroadcastPlayerEnter wrapper, in MilaVanListener and in MilaVanForwarder, so I will fix them all together. The new imports bring in the nested names, but the code still writes RoomExt.BroadcastChairAdminOpt, so I still need to check that RoomExt itself resolves as a qualifier in each file. A test only needs to confirm that these files compile and that getOpt returns the message passed to the constructor.